MessageAnimationState, like its sibling lambda classes, is typed against an unclear single-argument interface, lzs, and returns the unclear constant lwl.a. We want it to implement the standard Kotlin one-argument function type and return Kotlin's Unit. Then it interoperates with ordinary Kotlin callers, and readers can tell what it is.

Right now MessageAnimationState implements lzs and overrides a(Object). When index is nonzero it treats the argument as a ccb graphics layer and styles it. When index is zero it treats the argument as a cve semantics receiver and sets semantics through cvb.a. Both branches return lwl.a. Other classes in the project are moving from lzs, lzh, lzw and lzx to Function1, Function0, Function2 and Function3, and from lwl.a to Unit.INSTANCE. Callers will start passing these objects as Function1. This class has to follow, or it no longer fits where a Function1 is expected.

The change is mechanical. The class implements Function1, a becomes invoke, the kotlin imports go in, and both returns become Unit.INSTANCE. The body inside the index branches should stay as it is. I keep the raw Function1 because the mode-dependent argument type (ccb or cve) can't take one generic parameter. Remaining lzs references elsewhere still need a look. A test should check that invoke runs for both index modes and returns Unit.INSTANCE.